Removing an entry from the play queue currently deletes a row from play history instead of the stored track for that queue entry. Also, incoming item data is written as a track row rather than going to the body-rows store. Both writes should reach the right store, so history survives queue edits and track data stays correct.

Right now the queue-removal path calls `playHistoryDao().delete(playQueue!![index].id)`. That uses the queue entry's id against the history table, so it can wipe an unrelated history record while the track row stays behind. The id belongs to the queued track, so the deletion should go through `trackDao()` with `deleteById`. Further down, the code that persists `itemRoot` calls `trackDao().insert`. That data is meant for the body-rows DAO, so it should be handed to `bodyRowsDao().onBodyRowItem(itemRoot)` instead.

I keep the existing null-safe `?.let` chains on `AppDatabase.getInstance()` and on each DAO. That way the documented behaviour still holds: with a null database or DAO nothing is deleted or written, and exceptions in the insert path are still swallowed by the surrounding catch. I'm leaving the lambda parameter names as they are, even though they no longer match their DAOs, to keep the edit small; that's worth tidying later. I still need to confirm that `trackDao` exposes `deleteById` and that `bodyRowsDao` has `onBodyRowItem` accepting this type. A test should check two things: removing a queue item deletes the matching track and leaves history untouched, and processing an item routes it to the body-rows DAO and not to the track table.